The truck street screen leaks resources each time it loads data. The HTTP connection used to fetch the street list is never released, the JSON reader over its response stream stays open, and the database cursor used to build the local street list is never closed. These should all be released once they are used, so that repeated visits do not pile up open connections and cursors.

In the background runnable, the HttpURLConnection is declared inside the try block. That means the finally block, which already exists to post UI work back through runOnUiThread, cannot reach it. I will declare it as null before the try and assign it inside. Then finally can call disconnect when it is non-null. The null check matters because url.openConnection can throw before any assignment, and finally still runs in that case. I close the JsonReader right after parser.parse returns, since the parsed JsonElement tree no longer needs the stream. A try-with-resources would be tidier, but it would need restructuring and may depend on the project's minimum API level, so an explicit close is the smallest fix. If parse throws, the reader is not closed, but disconnect in finally still releases the connection.

In the local loading code, the cursor is walked with moveToNext and then simply dropped. I will close it after the loop and before the aryStreet.size() check. That check only reads the list built from the cursor, so closing first changes nothing it depends on. A test should check that a failed fetch still hides the loading UI, and that the street list fills correctly after the cursor is closed.